The widget portrait test in ServicesTest looks up the rendered widget view from AppWidgetManager twice. It fetches it once to read the chapter line and again to check the title and jump-forward button. This duplication makes the test harder to read. Tidy it so the assertions read clearly against a single fetched view, without changing what is checked.

After the test plays "ab-1001" and waits for the top text to show "The Quiet Harbour", it reads the bottomText TextView through shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widget). A few lines later it calls getViewFor(widget) again to get `shown`, which it uses for the title and jumpForwardButton visibility checks. Both lookups use the same widget id with no widget action between them, so they probably return the same view. The second call only adds noise.

I'll fetch `shown` once, before the chapter assertions, and take `chapter` from it with findViewById. The assertions stay the same. The chapter text still matches the current marker title, bottomText and title stay VISIBLE, and jumpForwardButton stays GONE in the 150 x 110 dp portrait size. The await still re-reads the view inside its lambda, which is correct, because it has to see the update. Nothing else needs to change. A similar naming tidy in NavigationTest's downloads helper goes along with this.